Starting a goal workout from the goal list, with or without repeats, should first dismiss the ongoing workout notification. The goal adapter's call for this does not line up with the notification canceller it uses, which blocks the build and leaves that step unreliable.

In the goal adapter, two click paths start a goal workout. One is inside a nested callback and one is direct. Both set the goal repeats on fragment.trainingSession, take the fragment's context, and call NotificationCanceller.cancel(context) only when the context is non-null. Then they open MainActivity. That call probably does not match what NotificationCanceller offers. The entry point meant here is the one that cancels the workout notification specifically, so I am switching both sites to cancelWorkoutNotification(context). I still need to confirm that it takes a Context and what else, if anything, it clears.

I am keeping the null-context guard and the order: repeats are set first, then the notification is cancelled, then the intent is sent. The two paths should stay identical. This sits alongside other build fixes nearby, such as imports and field names. NotificationCanceller may have other callers that still use the old name, and those need a look. A test should check that starting a goal from either path cancels the workout notification and still opens the main screen.